OrderViewModel does not build cleanly. Several declarations use type names whose meaning is unclear, such as m2_2, bf1.k_2 and af1.h_2, where the values are ordinary coroutine flows. In bindActions, the action counter and the state feeding the payment-result projection probably point at members that do not match what the class actually holds. I want the file to compile against the standard kotlinx.coroutines flow types and the view model's real members. Nothing observable should change: the chat restart, the counter bookkeeping and the one-time prepaid-result navigation must behave as before.

Today contextState is declared as m2_2 but is built with kotlinx.coroutines.flow.MutableStateFlow(null). The chat trigger is a transformLatest result typed as bf1.k_2. The distinct payment results come from distinctUntilChangedBy and are typed as af1.h_2. Those names say nothing about what the values are, and they tie the file to an import I can drop. I will declare contextState as MutableStateFlow<Any?>, because the initial value is null and the type parameter has to admit it. chatTrigger and distinctResults become Flow<Any?>, which is what both operators return. The related files are moving the same way: ForwardingFlow casts its upstreams to MutableStateFlow, StateFlow and ChannelFlowTransformLatest, and the suspend lambdas cast to MutableStateFlow<Any?>. Using those types here keeps the casts consistent across files.

The second problem is the member references in bindActions. The counter is read from actionCounter and the projection from viewState. I believe the class's members are actually launchCount and sharedState, so I will point at those. I could rename the members instead, but other code probably uses them under their current names, so changing the two reads is the smaller and safer fix. I still need to check that sharedState really is the state holder that StateProjection(…, 28) expects. The doc comment above bindActions still mentions actionCounter, and I should check whether it needs updating too.

The behaviour I have to keep is what the comments describe. Every binding group increments the counter with its matching call. chatSource keeps LaunchMode.RESTART behind the latest-value transform. The payment-result trigger combines with the projection and is made distinct by KeySelector(24), so repeated emissions with the same key do not navigate to the prepaid result screen twice. None of these operators change; only the declared types and the two references do. contextState must stay a single holder, because bindings read from it through withContextState.

For tests, the minimum is that the module compiles. Beyond that, one test should check that the counter advances once per binding group after bindActions. Another should check that two payment-result emissions mapping to the same key produce only one navigation. A third should check that a newer chat trigger cancels a chat start that is still running.